After signing out and signing in as another account, the app can still show the previous user's stations and profit figures, because sign-out only forgets the cached user. Everything cached for a session should be dropped on sign-out, so a new login never sees the prior account's data.

Right now onSignOut in MainActivity removes only the CacheManager.USER entry from CacheManager.getCaches(). It then blanks AppConfig.TOKEN, clears the saved token through SpuUtils, and drops the sticky SignSuccessEvent. Other entries in that cache, probably the user's stations and profit data, survive. A freshly opened screen after the next login can read them before any refetch, which leaks the old account's numbers into the new session.

I could remove each known key one by one. But that list goes stale every time someone adds a new cached item. Clearing the whole map fits better, since everything in it is per-session. I still need to confirm nothing app-wide that should outlive a sign-out is kept in that cache. The doc comment should say the session's cached data goes, not just the user. A test should sign out with several keys populated and assert the cache is empty, the token is blank, and the sticky event is gone.